The same five-line block that swaps out the shared MediaPlayer is copied into every MP3 play, toggle, resume and click thread. The block keeps the old player in a local, creates a new one, releases the old one and sets the music stream type. Every copy has to be kept identical by hand. I want that swap to live in one place so all the threads replace the player the same way and a future fix only has to be made once.

Today each thread that starts a new track does the swap inline on the static aveMP3View.mediaPlayer. It holds the current player in a local, assigns a fresh MediaPlayer, releases the old one and sets AudioManager.STREAM_MUSIC. Then it sets the data source, turns on looping and calls prepare. In Mp3PlayThread this appears twice. One copy is in the branch where the player is playing and gets stopped first. The other is in the plain else branch. Mp3PlayThread2, Mp3ClickPlayThread, Mp3ToggleThread and the resume threads repeat it too.

I'll add a static replacePlayer() on aveMP3View, since mediaPlayer is a static field there, and call it from every site. I'll keep the order exactly as it is: assign the new player, release the old one, then set the stream type. The stop() before replacing stays with the caller, because only the playing branch needs it. In files where nothing else uses MediaPlayer or AudioManager, those imports can go. Whether Mp3PlayThread still needs them elsewhere needs a look. aveMP3View gains the AudioManager import. A test should check that after a switch the previous player is released, the new one is a different instance, and playback still loops on the new track.